Helper classes around the audio player, including ones written in Java, need to read and set several of its fields directly: the pending-stop flag, the media player, visualizer and FFT listener state, volume, progress updates, the listener list and the log tag. Right now most of these are private or protected, or reachable from Java only through generated accessors, so those callers cannot use them as plain fields.

In AudioPlayer, stopPending, mediaPlayer, visualizerRequested and progressUpdates are private. fftListener, volume and speed are protected. listeners2 is private, and TAG sits in the companion, so Java has to go through Companion.getTAG(). Callers outside the class need these as real JVM fields, the same way the plugins around it are moving to @JvmField for state shared with their task objects. I'll annotate them with @JvmField and drop private or protected where outside access is needed. speed keeps protected but becomes a bare field. TAG becomes a static field.

Adding public getters and setters would be the other route, but it adds methods for every flag and doesn't match the plain-field style the neighbouring plugins use. None of these properties has a custom accessor, and none is open or overridden, so @JvmField is allowed. AudioPlayer is open, but a subclass cannot override properties that are not open. visualizer, seekCallback and state2 stay private. Runtime behaviour should not change. The check is that every Java and Kotlin caller compiles against the fields and that playback, including the stop-while-paused path, behaves as before.